The dialogs set their background colours with raw hexadecimal literals. The shipping documents dialog clears the search plate backgrounds of its three search views with 0x00000000, and the signature dialog paints its drawing surface with 0xFFFFFFFF. A reader has to decode the alpha and RGB bytes to see that these mean "fully transparent" and "opaque white", and a typo in one of them would be easy to miss. I want these calls to say by name which colour they use, while every view keeps exactly the colour it shows today.

In the shipping documents dialog, each of the three search views (searchByDoc, searchByStore and searchByRemarks) goes through the same steps. The code looks up the "android:id/search_plate" view, and if it is not null, sets its background to 0x00000000. It then trims the close button's padding and gets the text field. The literal means fully transparent, but nothing at the call site says so. The signature dialog has the same issue. It creates its PaintView with 0xFFFFFFFF as the background in two places: once when the dialog is built, and again after the clear button replaces the view.

The framework already has named constants with exactly these ARGB values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no runtime behaviour. I prefer this to adding colour resources in XML. A resource lookup needs a Context and adds indirection for two colours that will never vary by theme. The android.graphics.Color import has to go into both files. The signature dialog already imports from android.graphics, so it only needs one more import there.

The search-plate block is repeated three times, and it is tempting to pull it out into a helper while I am here. I am keeping this change to the colour literals only, so it stays a pure readability edit with nothing to reason about. Edge cases are unchanged: the null check on each search plate stays as it is, and I am not touching the closeImage lookup. A test can't tell the old and new code apart at the pixel level. If anything, a view test could assert that the search plates' ColorDrawable reports a colour of 0, and that the PaintView background is white both on first show and after clearing.